The block in MultiActionLambda that builds the oval for the row of dots is cluttered with one-use local variables, making a simple "set bounds, add oval" step hard to read. I want it tidied so it reads directly, with identical drawing behaviour.

Right now the code copies rect.left, rect.top, rect.right and rect.bottom into locals (l, t, rr, bottom) only to pass them straight to path.b.set. It then stores path.a in nativePath and Path.Direction.CCW in dir just to call addOval once. None of these temporaries is reused, so I can pass the rect fields and the direction inline. The rect fields are read in the same order, but path.a is now read after the second k.c(path.b) rather than before it. I keep both k.c(path.b) calls where they are, since they probably guard path.b, and I don't want to change that ordering as part of a cleanup.

The one thing to check is the shorter name. The new code writes Path.Direction.CCW, so Path must resolve to android.graphics.Path in this file. If it doesn't, I need an import, or I keep the qualified name. I also have to make sure it doesn't clash with whatever type the local path variable is. A rendering test should confirm the dots still clip to the same counter-clockwise oval inside rect.